The Robolectric tests for the gallery grid, the photo pager and the launcher are unreliable. After starting a screen they "settle" by waiting until the AsyncTask thread pool and the main looper look idle. Glide loads on threads of its own, though, so a test can go on to check thumbnails or photos before they are shown. The wait is also capped at a fixed number of polls and then fails with a bare assertion. Each test should wait for exactly what it checks, with a generous time limit and a clear message when that limit runs out.

Today `settle()` polls through `waitFor` until the `AsyncTask.THREAD_POOL_EXECUTOR` has no active tasks, its queue is empty and the shadow main looper is idle. `waitFor` idles the main looper and pauses on each round, gives up after 1000 rounds, and then asserts the condition with no message. That idle snapshot proves little. Glide's requests run on their own threads, so the pool can be empty while a thumbnail or page photo is still loading. The pool can also look idle in the short gap before a decode is submitted, or between two decodes. A cap counted in rounds hides the real time limit inside `pause()`, and a failure gives no hint of what was awaited.

I want each test to wait on the outcome it asserts, not on a general quiet. The grid and launcher tests should wait until every adapter position has a view holder whose `R.id.thumbnail` shows its image, and until the child count equals the item count. The pager tests should wait until the page fragment at the position exists and its `R.id.photo` is loaded. I judge "loaded" as a non-null drawable with a null tag, relying on the image targets clearing the tag when they set the image. That convention still needs a check in the target code. `page()` has to return null while a fragment's weak reference is missing or empty, because the wait now polls it before the page exists.

Some ImageCache tests really are about the decode pool, such as a missing asset, where nothing is ever delivered. For those I count finished tasks with `getCompletedTaskCount()` and wait until that count reaches a baseline plus n, then idle the main looper once so the posted callbacks run. Decodes left running by earlier tests would make the baseline unstable, so taking the baseline first waits for the active count to reach zero. Where a test expects a delivery, it waits for the delivered list itself. The cache-hit check only idles the looper and then asserts that there is still a single delivery.

`waitFor` becomes time-based: it polls until a deadline one minute away and fails with "still waiting after a minute". That limit is far beyond what the loads need, so it only ends a wait that would otherwise never finish. The tests should keep asserting the same things: every thumbnail shown and a tap opening that photo, captions following saved state across recreate and page changes, a single delivery for a cache hit, and nothing delivered for a missing asset. They should now hold on every run, not only when timing happens to be favourable.